The order screen can load an order and tell whether to show the loyalty card, but the view model can't cancel an order or mark the shown order as collected. These screen actions need a view-model entry point, and their outcome must reach the screen.

Today the view model offers tracking and card logic but nothing that cancels or redeems. Elsewhere, the setup code branches on a kind. It opens a loading indicator when cancelling and expects a loaded order from `model.order.value`. The confirm branch plays the collection animation. The actions themselves have to live on the view model. I'm adding a suspend cancel that takes the order. That lets the caller launch it in `viewModelScope` after its own null check. It calls `orderRepository.cancelOrder(order.orderId)`, and a null result becomes a failure posted to `events`.

Verify is different. It reads `order.value` itself, returns early when no order is loaded, and launches its own coroutine to call `markCollected` with the order id and `currentOrderId`. It posts that result straight to `events`. The failure carries an empty message, which probably needs a look. Tests should pin down three things. A null cancel result yields a failure event. A successful result posts success. Verify with no loaded order posts nothing.